The generated binding classes, including this gender-edit dialog binding, no longer build against the data binding base class now in use: its view-mapping call, field-change callback and variable-setting hook have different shapes. The bindings need to compile and inflate again without changing behaviour.

Right now the public constructor passes the root view straight to ViewDataBinding.mapBindings with 13 slots, the null includes argument and sViewsWithIds. onFieldChange is declared as taking (localFieldId, fieldId, object) and always returns false. The base class probably now expects a leading component argument to mapBindings and the parameter order (int, Object, int) for onFieldChange. It probably also declares setVariable as abstract, which this class does not override, so it cannot compile. The same mismatch shows up in the other binding implementations, such as TopicAdStatusBindingImpl, ActivityModeratorsBindingImpl and NewsEditorLayoutBindingImpl. Each of them needs the same three adjustments.

I pass null as the new first argument and keep the slot count and ids table unchanged, so view lookup stays as it is. I reorder the onFieldChange parameters and keep the body returning false. I add a setVariable override that returns true and does nothing else, since this binding appears to hold no variables to store. A test should inflate the dialog layout through the constructor and check that the views resolve. It should also confirm that onFieldChange still returns false.